In the feed launch activity's startup code, the local variable holding the intent for the web view screen is named as if it were the view itself. Readers can easily mistake it for a WebView widget. It should get a name that makes clear it is an Intent, so the launch flow is easier to follow. Behaviour must stay exactly the same.

In this onCreate-style block, the code starts SystemManager and its database. It then builds an Intent aimed at WebViewActivity and copies the launching intent's extras onto it. If there is no entry_url but an id is present, it puts the id in as entry_url. Finally it hands the intent to a FeedLaunchCallback through loadFeed, together with the url extra. The local is called webView. Sitting next to WebViewActivity, that reads like a view object, not an Intent, so the flow is harder to follow than it should be. The fix is a pure rename to webViewIntent. I don't want a wider refactor here.

The name is local to this try block, so I only need to update the places that use it: the two calls after construction, the conditional putExtra, and the FeedLaunchCallback constructor argument. No other file refers to it. I won't touch anything else, including the comments or the current handling when extras are missing. A missing bundle still throws, and the catch still reports the error through ErrorReporter. No test is needed beyond confirming the code compiles and the launch path works as before.